The claim-reply observer in PunchRankFragment takes its lifecycle owner as an unclear local type, `vc`, instead of the standard AndroidX `LifecycleOwner`. The codebase is moving to `androidx.lifecycle.LifecycleOwner` everywhere, so this constructor should take the AndroidX type. That keeps callers and the base observer consistent.

Right now `PunchRankFragment$1` extends `ApiObserverNew<BaseRsp>`, and its constructor takes a `PunchRankFragment` and a `vc` owner. It passes the owner to `super(owner)` and keeps the fragment so it can hide the claim button when a claim succeeds. The observer classes around it, such as the one that calls back data on BaseRsp success and otherwise treats the reply as an error, `RspObserver`, and the base observer, are switching from the local `unnamed.LifecycleOwner` to `androidx.lifecycle.LifecycleOwner`. `ApiObserverNew` probably expects that type after the switch too, so an owner typed as `vc` would no longer match the super constructor.

The fix is narrow. I replace the `vc` import with `androidx.lifecycle.LifecycleOwner` and retype the constructor parameter, and the body stays as it is. I don't want a wrapper that adapts `vc` to the AndroidX interface. That would keep the odd type alive when the whole codebase is moving away from it. Whoever builds this observer in PunchRankFragment needs a look to confirm it passes an AndroidX owner, probably the fragment or its view lifecycle owner. A test should check that the owner reaches the base observer and that a successful reply still shows the toast and hides the button.